The duration filter view no longer compiles against the reworked range slider filter API. Its calls for setting the boundary and the current value still use the old argument names and types. Update it so the duration filter keeps working and showing its range as before.

Today DurationFilterView calls setBoundary with named arguments valueFrom and valueTo as Floats. It also calls setValue with valueFrom and valueTo set to the minute counts from params.start.toMinutes() and params.endInclusive.toMinutes(). The shared slider filter base has been reworked. setBoundary now takes minValue and maxValue as Floats, and setValue takes fromCurrentValue and toCurrentValue as Doubles. So the old named arguments no longer resolve.

I rename the boundary arguments and keep the existing Float conversion. For the current value I convert the minute counts with toDouble(). The label still takes the end in minutes as an Int, and the enabled and changed state logic stays untouched. The sibling price, transfers-count and transfers-duration filters need the same adaptation. A check should confirm that the slider's boundary and thumbs still reflect initialParams and params, with minutes converted to Double without loss.